The dial-confirmation dialog on the branch detail screen uses listener parameter names like paramDialogInterface and paramInt, which say nothing about their role. Rename them to the conventional Android names so the handlers read clearly and match the style used elsewhere, without changing behaviour.

Tapping the branch phone number shows an AlertDialog titled "拨号" that displays the bgphoe value. The "确定" button builds an ACTION_CALL intent with a tel: URI, and the "取消" button dismisses the dialog. Both OnClickListener.onClick overrides take parameters named paramDialogInterface and paramInt. Those names are unclear and out of step with the usual Android spelling, so the cancel handler's dismiss call reads awkwardly.

I am renaming the parameters to dialog and which, the names the framework documents, and changing the cancel handler to call dialog.dismiss(). The positive handler never reads its parameters, so only its signature changes. Because these are local names in anonymous classes, nothing outside depends on them and there is no behaviour change. Other files in this cleanup probably get the same rename, and I still need to check them one by one. No test is needed beyond confirming that confirm still places the call and cancel still closes the dialog.